When a v2 API call fails and the server's "error" field does not hold valid error JSON, parsing it throws, and the failure never reaches the normal error handling. Malformed error payloads should fall back to the default error, so callers still get a clean failure.

In the failure branch of ApiCallbackV2.onResponse, the callback already holds a fallback error. It then re-parses the "error" field, responseJson, into an Error with Gson. The comment says the parsed contents should replace the fallback only when non-empty. If the server sends a plain string, HTML, or truncated JSON there, Gson throws a JsonParseException, probably a JsonSyntaxException. That exception escapes onResponse, so the error log line and whatever normally follows it never run.

I'll wrap just that fromJson call and catch JsonParseException, leaving error as it was. I'm not checking the string's shape up front, because Gson already decides what is valid and the catch covers every malformed case. I'm catching JsonParseException rather than Exception so that unrelated bugs still surface. A test should feed a non-JSON error body and check that the fallback error is logged and delivered. It should also check that a valid Error JSON still replaces the fallback.